In the goods details screen, the code that builds the image-carousel page indicators names its inflated dot layout `view1`. The name sits right beside `view`, the carousel page, and is easy to misread. The dot view should get a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the loop over `url`, each iteration inflates a page `view`, loads the image into `mIvShowImage`, and adds the page to `mViews`. When there is more than one URL, it also inflates `R.layout.view_dot` into a local called `view1`. It then pulls `iv_good_dot` out of that view into `dotAll` and adds the view to `linear_good_details_dot_all`. Having `view` and `view1` next to each other invites confusion about which one holds the page and which holds the dot.

I'll rename `view1` to `dotView` and update its two uses, the `findViewById` call and the `addView` call. The `url.size() > 1` condition, the inflation with a null parent, and the order of additions stay as they are. The variable is local to the loop body, so nothing outside it changes. No new test is needed. The existing carousel behaviour should still show one dot per image when there are several images and none for a single image.